Two playback and list bugs need fixing. In the offline folder list, when the list recycles a row view for another position, the row keeps showing the old label and its delete button still acts on the item the view was first made for. A user can end up deleting the wrong artist. Separately, in both the online and offline players, after pausing and resuming, the seek bar stops moving even though the music plays. Rows should always show and act on their own item, and the seek bar should keep tracking playback after a resume. The tests should cover both.

In ListFolderActivity's adapter, getView fills the text and sets the click listeners, including the delete handler, only inside the branch where convertView is null. When a recycled view comes in, the else branch hands it back untouched. The comment says this outright: a recycled row keeps the label and listeners of the position it was made for. The fix is to inflate only when convertView is null, then fill and wire the row every time. I could drop recycling and always inflate, but that throws away what convertView is for. Moving the binding code out of the null branch is the smaller and more correct change.

The seek bar problem is in the resume path of PlayActivity and PlayOfflineActivity. On resume they call seekTo(current), start() and swap the button image, but they never start the seek bar update again. Pausing probably stops that update loop, and nothing restarts it. Calling moveSeekBarThread.run() right after start() on resume, the same way the update loop is probably kicked off elsewhere, brings the progress updates back. I still need to check that this cannot leave two update loops running if resume fires while one is already going.

In OfflineTest, the artist-deletion test currently clicks delete on a freshly inflated row, so it never exercises recycling. I want to take the adapter's getView for "Khánh Ly 1" and pass in the view that was built for the other artist. Then I assert that the returned row reads "Khánh Ly 1" and click its delete. The test should confirm the Khánh Ly file is gone and only "Trịnh Công Sơn 1" remains. Before the fix, the recycled row would still say the other artist's name and delete the wrong one. To compare rows I need the label-plus-count text in more than one place, so I'll move that into a small helper that the existing entries method also uses.

For the offline player test, after the pause I idle the main looper one second, then resume. After resuming I idle two more seconds and assert that the seekbarkoffline progress is at least 3900, which shows the bar moved past where it was paused. PlayOnlineTest gets the same one-second idle and two-second idle, with a bound of 4900 on seekbark, since that test's bar already reached 2900 earlier.